Several helpers in the Compose screens rely on classes whose names say nothing about what they are. Examples are the marker the composer returns for an empty remembered slot and the holder it comes from, the colour scheme read through ColorSchemeLocal, and the modifier element built by backgroundBrush and backgroundColor. Readers have to trace each use to learn that one value means "nothing remembered yet" or that another cast reads theme colours. I want these types, and the comments that mention them, to carry descriptive names in every file that uses them, with no change in behaviour.

Right now every remember-style block in this file follows one pattern. It reads a slot with composer.O() and compares the result to zs.a, which it holds in a local typed xp. If they match, it builds a new object and stores it with composer.i0. The launcher key factory and the snapshot slots created through j90.D(null) both work this way. Colour reads cast composer.j(ColorSchemeLocal.a) to dq and then read fields such as s, a and q. backgroundBrush and backgroundColor both build an sh. backgroundBrush passes colour 0, the brush, the resolved shape and tag 1. backgroundColor passes a colour, a null brush, the shape and tag 2. None of this is wrong, but xp, zs, dq and sh give no hint of their role. The comments make it worse because they repeat "zs.a" as if that explained anything.

What I need is purely a naming pass. I will call the marker type EmptyMarker and its holder EmptySlot, so the check reads as a comparison against the empty slot. dq becomes ColorScheme, which matches the existing Typography cast next to it, and sh becomes BackgroundElement. I am renaming the classes themselves rather than adding aliases or wrapper helpers. A wrapper around the O/i0 pattern would be tempting given how often it repeats, but it would change the call structure inside composable bodies. Slot order and group keys matter there, and I do not want to risk any of that in a readability change. An alias would leave two names for one thing.

The field names stay untouched: EmptySlot.a and the colour fields s, a, q and w. Renaming those is a separate, wider job, and here I only rename types. The arguments to BackgroundElement keep the same order and the same tag values 1 and 2. The bit-2 default in backgroundBrush that swaps in ls0.k stays as it is. The bd2.b calls change only in the cast. Their masks and trailing constants, such as 131066 and 114682, stay the same.

Because these are class renames, every reference in the project has to move with them, or nothing compiles. ReportComposablesKt has the same slot checks against zs.a and the same dq casts, including the error colour read from field w, so it needs the same edits. Other composable files probably do too, and I will have to search for each old name before I finish. Comments are the easy thing to miss. Several of them in ReportComposablesKt describe "the zs.a marker", one in this file describes "the zs.a object", and they should say EmptySlot.a so they still match the code. The backgroundBrush comment also names sh by name.

One edge case to keep in mind: the empty check works by identity (==) against a single marker instance. The rename must keep EmptySlot.a as that same single object and must not introduce a second instance. Otherwise every remembered value would be rebuilt on each pass. The same care applies to the class declarations, which keep their packages and members and change only their names.

For testing, behaviour must be identical, so the main check is that the project compiles and existing UI tests still pass. A focused test could call backgroundBrush and backgroundColor and confirm the resulting element still carries the given colour, brush, shape and tag. It should also confirm that bit 2 still selects ls0.k. A simple composition test that remembers a value across two recompositions would confirm the empty-slot marker still matches and that the value is reused rather than rebuilt.